Updating a personal contact's primary phone sends the wrong value: it picks the first required field, or else the first field, instead of the phone the user marked as primary. A failed update also goes unreported. The chosen primary phone should be sent, and failures should be logged.

The primary-phone update is handled by `PersonalContactEditAction`, which works through the presenter. In `PersonalContactEditPresenter`, both `logger` and `primaryPhone` are private. The action needs to set `primaryPhone` from `editedContact.phones`, preferring the one where `isPrimary` is true and otherwise taking the first. It then needs to report a failed `updatePrimaryPhone` through the presenter's own logger. The existing error consumer refers to an unclearly named `PersonalContactEditPresenter$updatePPN$1$3`, so I am replacing it with a plain lambda that calls `presenter.logger.error`. I am making both members `internal` rather than adding presenter methods. That keeps access within the module and leaves the lazy logger setup and its feature tags unchanged.

Edge cases: `primaryPhone` stays nullable, so the action passes `orEmpty()`. An empty phone list still makes `first()` throw, as the action's comment notes. I also need to check the argument order of `CallbackCompletableObserver` so the consumer and the `Action` land in the right slots. A test should use a contact with a non-first primary phone and check two things. First, that this phone reaches `updatePrimaryPhone`. Second, that a failing completable results in a call to `logger.error`.